When a wallpaper is tapped on the wallpaper page, or on one of its banner entries, the dynamic player should open on that page's own list and land on the tapped item. Right now it does not reliably receive that list as part of the navigation, so it can show the wrong set of wallpapers or the wrong starting position.

In WallpaperFirstFragment, all three routes to "/mitefen/dynamic_player" (the two banner paths and openDynamicPlayer) pass type or page/categoryId, the position, a banner flag or tabName, but never the list itself. openDynamicPlayer relies on setting Constants.playerList just before navigating, and its comment says the player reads from there. The banner paths probably depend on that global too, so they can open on whatever list was stored last. I'll pass the list in the arguments as "data": paperList for both banner calls and wallpaperAdapter?.data for the grid. The list then travels with the request instead of being shared state, and I'll reword the comment to say so.

I'm keeping the Constants.playerList assignment for now, because the player may still read it somewhere, and I still need to check how it consumes "data". The adapter data may be null, so the player has to cope with that. The test should open the wallpaper page, wait for at least ten items, click position 2, and then check that the player's ViewPager2 holds at least ten items and that its currentItem is 2.